The binding classes look up view ids through R.ViewIds instead of the standard Android R.id class. Android exposes view ids through R.id, so these references are probably unresolvable and break compilation. PopHoUnitySettingBindingImpl is affected, and so are several other binding classes across the project. Every binding should refer to view ids the normal way, so that the project builds again and the bindings find their views.

In PopHoUnitySettingBindingImpl, the static block fills sViewsWithIds with eight views, setting_place_tv through exit_game_tv, in slots 1 to 8. Slot 0 is the root. Every key is taken from R.ViewIds. Android's generated R class puts view ids under R.id, and nothing suggests a nested ViewIds class exists. So these references are probably what breaks the build. The same pattern runs through the other data binding impls and the view binding classes. Those classes assign id before each findChildViewById call inside the missingId block.

The fix is to qualify each id with R.id and keep the id names exactly as they are. That includes the oddly spelled setingg_verison_tv, whose spelling is unclear and which I won't touch. Slot numbers stay the same, because they have to match the casts in the three-argument constructor. I'm not adding an alias class, since that would hide the real source of the ids. I still need to search the whole project for any remaining R.ViewIds. A clean compile, plus inflating one layout per binding without a missing-id exception, would confirm the change.